Server response codes are written as bare numbers all over the Android client. The login, add-contact and remove-contact notifications in the mock proxy, the response-to-message table in the proxy base, and the switch statements in the chat and sign-in screens all use them. Readers cannot tell what "1" or "15" means, and the values can drift away from the shared engine's definitions. The client should refer to each status by its shared, named meaning, and its behaviour should not change.

Right now the mock proxy reports a successful login, a re-login with an empty contact list, an added contact and a removed contact by passing the literal 1 as the response code to notifyLoginResult, notifyAddContactResult and notifyRemoveContactResult. The proxy base maps raw byte literals from 1 through 22 to message strings. ChatActivity switches on 1, StartChatActivity switches on 1 and 2, and SignInActivity tests for 23 (cancel login) and 15 (in progress). Every one of these is a magic number whose meaning lives only in a nearby comment or string id. The common engine package already has ActionResponse holding these statuses by name, so I'll import it and use ActionResponse.STATUS_OK in the four mock call sites. The base table, the switches and the sign-in checks get the matching named values.

The constants are probably bytes, since the base map is keyed by Byte. So whether the mock's notify methods accept them without a cast, and whether the switch cases compile, still needs a check against their signatures and the responseCode types. The cases also need the values to be compile-time constants. I'm keeping the numeric values the same, so nothing should behave differently. The mock's existing ordering comment about setting the empty list before notifying stays true. A test should confirm that a mock login, add and remove each deliver STATUS_OK, and that the message lookup still returns message_status_ok for that code.